Several AppConfig statics carry names that say nothing about what they hold. The integer passed as the version to every DatabaseHelper is called layoutMode. The index of the channel now playing, which drives swipe navigation and the strip highlight, is called scrollPosition. The notification topic key and label lists are called currentTitle and currentCategory. Others are misnamed the same way. Anyone reading the player, the adapters or the settings screens is misled about what these values mean. Each should be renamed to describe its real purpose, with behaviour unchanged.

In the video view activity, playChannel stores the channel's index in AppConfig.channelList into AppConfig.scrollPosition. The swipe handlers read that same value to move to the next or previous channel: left swipes only when scrollPosition + 1 is below the list size, right swipes only when it is above 0. ChannelButtonAdapter compares each row's position against it to pick the highlighted row. Nothing here is about scrolling. It is the playing position, so I'll call it playingPosition. In the same way, onCreate opens the settings DatabaseHelper with AppConfig.layoutMode as the version argument, and every other helper construction does the same. That value is the database version, so databaseVersion is the honest name.

This is a pure rename, so the values stay as they are. databaseVersion stays 1 and playingPosition starts at 0. The -1 result from indexOf for a channel outside the strip keeps meaning no highlight. Right swipes are blocked at -1 because it is not above 0. A left swipe from -1 goes to index 0, provided the list is not empty. Keeping the database version at 1 matters: changing it would trigger an upgrade on installed apps.

Every reader has to move together, or the build breaks. That covers SettingsActivity, ChannelAdapter, FavoritesAdapter, BildirimSettingsActivity, KotaYonetActivity, the test helper AppRun, and the javadoc and comments that name scrollPosition. While I'm in AppConfig, I'll also give currentTitle, currentCategory and the other misnamed fields accurate names. Tests should pin down that swiping still steps through channelList, that the playing row is the highlighted one, and that settings still load from the same database.